The backtest result screens style themselves through several overlapping sets of helpers. They use their own note composable, their own strategy colour list, their own tabular-number style, and spacing and colour names that the rest of the app no longer uses. The year-by-year table and the monthly calendar therefore drift from the crypto and insights screens whenever the shared design kit changes. I want these screens to take their text styles, spacing, muted and ink colours, per-strategy accent colours and tabular figures from the one shared kit, and to look the same as they do today.

Right now `YearTable` draws its section note with `SectionNote` and pads the header row with `Spacing.section` and the year rows with `Spacing.row`. It colours muted labels with `appTheme().onSurfaceVariant` and colours each strategy's header from a `COLORS` list indexed by `i % COLORS.size`. The year cell merges `Kit.tabular` into the body style. None of these come from an `app.ui` import, so they probably resolve to helpers local to this package or to an older kit. The crypto panel and the insights primitives are moving onto the shared kit at the same time, from the `theme` and `ui` packages respectively, so this table would be the one left behind.

I'm mapping each old name onto the shared vocabulary. Notes become `HintText`. `Spacing.section` becomes `Spacing.lg` and `Spacing.row` becomes `Spacing.xs`. Muted text uses `inkMuted`. The tabular style comes from `tabularFigures()`. Strategy colours come from `appTheme().accents`, still indexed with a modulo so that more strategies than colours wrap around. I'm keeping a modulo lookup into the theme's own list and not a local copy, because only a theme-owned list follows the theme. The trade-off is that `accents` must never be empty, or the modulo throws. I still need to check that the theme guarantees at least one entry. I'm also importing `SectionTitle` and `pctColor` explicitly from `app.ui`, because the unchanged value cells probably still call `pctColor`. The weights (0.8 for the year column and 1 for the others), the `%+.0f%%` holding format, the "–" fallback and the zip-based winner strip all stay as they are.

The risk is visual drift. I need to confirm that `Spacing.lg` and `Spacing.xs` have the same values as `section` and `row` had, and that `inkMuted` matches the old muted colour in both light and dark themes. The `accents` order should also match the old `COLORS` order, or strategies will change colour between releases. `MonthCalendar` needs the same treatment: its header letters and year labels switch to `inkMuted`, its empty cells switch to `ink` at alpha 0.07, and its legend becomes `HintText`. After that I should check whether the old helpers still have any callers, and delete them if none remain.

A test should render the table with three strategies and a theme whose accent list has two entries. It should confirm that the third header wraps back to the first accent. With the last strategy's rows missing a year, the holding column should show "–". A screenshot comparison against the current rendering would catch any spacing or colour mismatch that the token renaming introduces.